When FairyAstar.toAstar is called more than once, leftovers from the earlier search carry over into the next one. An unreachable target returns the previous route instead of an empty result, and a new route can end up mixed with old cells. Each call should start fresh.

The search keeps `open`, `close` and `path` as static fields, and toAstar only sets the start and end coordinates before it seeds `open` with the start node. So `close` still holds the nodes that the previous run visited, and those cells are probably skipped as already closed. `path` still holds the earlier route. When the goal cannot be reached, the loop ends once `open` is empty and returns that stale `path`. A shorter new route likely leaves the tail of a longer old one behind. I clear `open` and `close` and give `path` a fresh `new int[100][2]` at the top of each call. Making the state per-call would be a wider refactor, and the class comment still says only one search can run at a time, so I keep the statics and only drop the "results are visible to the next call" part of that comment. The unreachable-case comment now has to say the result is all zeros.

The tests should call toAstar several times in a row. First, wall off the goal after a successful search and assert that the result equals an all-zero `int[100][2]`, not the old route. Then run a short search around a 3×3 ring and check that the slot after the final step is back to zeros. That catches stale tail cells.